The landscape editor's interstitial load callback is written against opaque single-letter ad SDK types (b_2, a_2, l), with methods named a and b. It takes the loaded ad as a plain Object and casts it. That is hard to read and can fail at runtime. It should use the Google Mobile Ads interstitial API with typed load and failure callbacks, matching the other ad listeners.

Today LandscapeInterstitialLoadCallback extends b_2 and overrides a(l) and b(Object). a(l) logs the error's b field and clears activity.adHandle. b(Object) casts the argument to a_2, stores it in adHandle, logs "onAdLoaded" and passes a LandscapeInterstitialCallback to ad.b(...). The comment already admits the cast throws ClassCastException for anything else. None of these names says what it does. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The compiler then checks the type and the cast goes away. The error text comes from getMessage(), and the dismissal callback is attached with setFullScreenContentCallback.

I keep the same behaviour: adHandle is still nulled on failure and set on load, with the same log tag and messages. I won't rewrite the callback inline. The portrait and collage listeners are being moved the same way, so this file should follow that pattern. Other things still need a look. The field Main_landscap.adHandle must now hold an InterstitialAd. LandscapeInterstitialCallback must probably extend FullScreenContentCallback, since it is now passed to setFullScreenContentCallback. Any caller that loads ads with this callback must use the new load API. A test should check that a failed load leaves adHandle null and that a successful load stores the ad and attaches the content callback.